The shared ad timer in AdManager is called `dismissTimer`, but that name doesn't fit how it is used. Every caller starts it just before opening a tool screen or a file preview, after the ad flow finishes. It probably governs how soon another ad may appear, not anything about dismissing one. The misleading name makes the ad pacing hard to follow and invites wrong assumptions when someone changes it. I want the timer to have a name that says it measures the interval between ads. Its behaviour, and the point where each caller starts it, should stay exactly the same.

In TaskRunner, each of these branches does the same thing. It casts `target` (ConvertToolsFragment, ConvertCallback, MergePDF, RemovePages, DialogHelper or WatermarkHelper) and checks it with `Objects.requireNonNull`. It then calls `AdManager.dismissTimer.start()` and only then launches ZipPDF or opens a preview of the given path. The ad-flow callbacks follow the same pattern: AdClosedPreviewCallback, FilePickDialogAction, both Facebook and Interstitial split/merge callbacks, PickOrExtractCallback, ShowConvertImageCallback and ReorderOrInvertCallback. In all of them the timer is restarted as the user moves on after an ad, so it most likely measures time since the last ad rather than a dismissal.

The fix is a plain rename of the static field in AdManager to `adIntervalTimer`, with every `.start()` call site updated. I considered keeping `dismissTimer` as an alias pointing at the same object. I rejected it because two names for one timer would make pacing logic even harder to reason about, and a stale caller could quietly keep using the old one. Because this is a field rename, the compiler finds every remaining reference. That includes callers in files outside this set, which I still need to sweep. Some comments still say "dismiss timer", for example in FilePickDialogAction, PickOrExtractCallback and ReorderOrInvertCallback. Those are worth a look so the wording matches the new name. I also want to check whether anything refers to the field by string or reflection.

Behaviour must not change. The timer still starts before each launch or preview call, in the same order, in every branch including the default branches. Nothing else in these branches moves. A full build is the main check. Beyond that, a test driving a TaskRunner branch, or one of the callbacks' `onFinished` paths, should confirm that the timer is running once the screen launch has been requested.